When time runs out on an objective or true/false question in the play-quiz screen, the correct answers never appear. No answer rows are built, so the player cannot see what was right. The answer list should be filled in after the timer ends, for both multiple-choice and true/false questions.

Inside the fragment, the objective and "tof"/"true / false" branches get an inflater from LayoutInflater.from(requireContext() as PlayQuizActivity). The existing comment blames the throw on a host other than PlayQuizActivity, but that is not what happens here. The fragment's context is not necessarily the host activity itself, probably a wrapper (Hilt wraps fragment contexts). So the cast throws. The surrounding try swallows the exception, and layMcqAnsw or layTofAnsw stay empty. Nothing crashes, which is why this went unnoticed. I'll switch to requireActivity() as PlayQuizActivity, which returns the hosting activity directly, and drop the comment because it no longer applies. I could call LayoutInflater.from(requireContext()) and skip the cast entirely. Keeping the cast to the activity changes less, though, and still holds when the host is PlayQuizActivity.

Both branches have the same bug, so I fix both. A Robolectric test should launch PlayQuizActivity with a true/false question that has a short time_limit. It should wait until tv_ans_for_text_type appears and then assert that its text equals the answer's "question" field. The existing MCQ test needs to poll for crdMcq1 to become visible rather than idling for a fixed time, since the cards only show after the splash ends.